When the coach order form restores previously chosen passengers, it compares each passenger's id against the saved id text by plain substring search. A passenger whose id is part of another saved id then comes back selected: if "34" was saved, passenger "3" or "4" is reselected too. This happens both when restoring from the saved selection and when the passenger list is loaded with a saved id string. It can put the wrong people on a ticket. Only passengers whose whole id appears in the saved list should be reselected, whether the text is "[12, 34]" or "12,34".

Right now `restoreSelectedPassengers` checks `local.contains(p.id)`, and the two loops in the passenger-loading path check `StringUtils.nullToEmpty(passengerIdsText).contains(p.id)`. The saved text looks like a list's string form, "[a, b]". A substring test on that text accepts any id that is a fragment of a saved id, so short ids get false hits. The javadoc and the inline comment even describe this as substring matching. Because of that, the `maxPassengers` cap in the restore loop can also be used up by wrongly matched passengers before the real ones are reached.

I don't want to parse the text into a list of ids at every call site. I'll add one small static helper, `isListed(text, id)`. It strips brackets and spaces, wraps the result in commas, and looks for ",id,". That covers "[12, 34]", "12,34" and a trailing comma like "12,34,", where the doubled comma does no harm. Null text is normalised through `nullToEmpty`, so it simply matches nothing, as before. An empty id would only match if the text held an empty entry, which seems fine. I'm assuming ids contain no commas, brackets or spaces, which is probably true for numeric ids. All three call sites switch to the helper, and the comments get updated to say ids match whole. The often-used passenger adapter has the same substring bug in its `ids.contains(oftenUse.getId())` and needs the same comma-delimited test.

Tests should cover these cases. Text "[12, 34]" selects ids 12 and 34 but not 1, 2, 3 or 4. The form "12,34," behaves the same. Null or empty text selects nothing. In `restoreSelectedPassengers`, an unlisted passenger whose id is a fragment of a saved id no longer counts toward `maxPassengers`. The ticket-type switch for type "3" should still apply only to passengers that are truly listed.